The test that pauses all downloads and then resumes them from the notification is unreliable. After the pause, the service no longer shows the running-download notification, so the resume step looks up its action at the wrong moment and may tap the wrong thing or fail. The test should dependably resume through the notification's resume action.

Today, notificationAction(index) reads lastForegroundNotification from the service controller's shadow each time it is called and takes the action at that index. The first call, with index 0, happens while the download runs, so it gets the running notification's pause-all action. The second call, with index 1, comes after the status reaches 197 and no downloads are active. By then the service has probably taken the foreground notification away or changed it. Re-reading it at that point gives no reliable handle on the resume-all action the test means to tap.

My fix is to capture the actions array once, while the download is still running, and tap its entries later. That leaves a small tap helper that only delivers an action's saved intent to DownloadNotificationReceiver. I could instead look up the notification again after pausing. But the test is really about the actions a user sees while the download runs, and a comment should say why they are captured early. Nothing outside this test changes. The test should still pin down that the download pauses short of the full file size and, after resume, completes with matching bytes.